A trade entered by hand for an instrument whose type was saved without a dollars-per-point value does not get the host's dollars in its P&L; a one-point ES trade should record $50. The saved type's value should count only when one was actually given.

Today saveTrade reads the point value from instrumentPointValueById and asks instrumentRegistry.resolve for the symbol with a fallback of 0d. The resolved value is used only when the settings map has nothing. The registry is never told the value we already know, so for a type saved with 0 it can only give back zero or its own idea. It probably should give us the known value as the fallback. I also want a resolved instrument to override a stale map entry.

My plan is to pass the known point value, or 0d when there is none, as the fallback to resolve, and to use saved.getPointValue() whenever the instrument resolves. The other option is more null checks layered on the map value. That would keep two sources of truth, and it still needs a look to see how resolve treats a zero saved value. I will keep the null case going to 0.0, because pnlForTickValue still needs a number. A test should save ESZ6.CME as a FUTURE with 0d, enter a trade by hand from 5000.00 to 5001.00, check that the P&L is "50.00", and then clean the instrument out of the settings maps.